The schedule-template label in the IPMonitorMgmt edit screen is built in three places: on the initial load, on refresh of the view, and when the template picker returns. Each builds the comma-joined list of template names in a local called just `text`. The sibling screens (MySQL connect, message queue, MySQL event) use other vague names for the same value, such as `str`, `Temp` and `readString`. I want this accumulator to have one descriptive name across these screens, so the code says what it holds and the screens are easier to read and compare. Nothing the user sees should change.

In `IPMonitorMgmt_EditContent` the same small loop appears three times. One copy runs in the callback that fills `TemplateScheduleModelSet` from `modelArr`. One runs where the view is refreshed from the model `m`, after the apply-server-setting switch is set. The last runs in the activity-result branch that rebuilds `TemplateScheduleIdSet` and `TemplateScheduleModelSet` from `TemplateScheduleStringArray`. Each loop starts with an empty string. For each entry it adds a comma if the string is already non-empty, then appends `TemplateScheduleName`, and the result goes into `txt_schedule_template.setText`.

The problem is only readability. The local is named `text`, which says nothing about its content and is easy to mix up with the TextView it ends up in. The other screens that do the same job use `str`, `Temp` and `readString`. Someone reading across these classes has to work out each time that these are the same comma-joined list of schedule names.

I rename the local to `scheduleNames` in all three copies here, matching the same rename in the sibling screens. Other approaches come to mind. One is a shared helper that joins names from a JSONArray. Another is `TextUtils.join` or a `StringBuilder`. Either would cut the duplication, but each changes structure and error handling in classes that each have their own inner try/catch layout. A rename keeps this a safe, mechanical edit. Consolidating can come later if it is wanted.

Behaviour must stay exactly the same. A malformed entry that throws `JSONException` is still skipped. That works whether the exception comes from `getJSONObject` or `getString`. It also works whether it comes from the `new JSONObject` parse in the picker branch. Because the comma is added before `getString` is called, an entry skipped for a missing name can leave a stray comma. I have to make sure each rename is complete within its scope, because a missed reference would no longer compile. These are three separate locals in separate blocks, so there is no chance of shadowing or collision. I also check that nothing else in these scopes is already called `scheduleNames`.

The other screens get the same rename, some already in progress. The MySQL event edit screen also has an activity-result branch, and it should get the same treatment. More of the same pattern probably exists in screens I have not touched yet. I want to grep for the `TemplateScheduleName` join loops so the naming ends up consistent and not half-done.

No new behaviour needs a test. A unit or UI check of the label would still be useful, and it should pass the same before and after. Two templates named "Daily" and "Weekly" should give "Daily,Weekly". An empty set should give an empty label. An entry without `TemplateScheduleName` that follows a named one should be dropped but still add a comma. The picker path should also keep `TemplateScheduleIdSet` in step with the parsed entries.